When the autofill service gets a fill request for a form it cannot handle, such as no login field or no password field, it answers nothing. The requesting app is left waiting for a reply. For a two-field form with an email field, a plain text field and no password field, the two fields are filled the wrong way round. Every request should get a reply, and that form should be filled correctly.

Today the fill handler gives up with a bare `return` in two places: when neither `username` nor `usernameCandidate` yields a single field, and when `password` is empty outside the special email case. In both, `callback` is never invoked. The framework expects every request to be answered, so I make both exits call `callback.onSuccess(null)`. That is the documented way to say "no response". Calling `onFailure` instead would report an error for what is just an unsupported form.

In the special branch (one `email`, one `usernameCandidate`, no `password`), the code currently maps `email` to `emailFieldID` and the candidate to `passwordFieldID`. That is probably reversed for how these forms are laid out, so I swap them. A test built from a window structure should pin three things. Forms without a usable login field or without a password field get a null response rather than no answer. The email-plus-text form maps each field to the intended role. The collect activity's changes are related and need checking alongside this.